When the DVR file edit screen is rotated, the fragment manager restores its earlier tab pages. The screen then comes back with the restored lists still in the container. After a recreate it should show a single, freshly built list and nothing restored beneath it. This avoids stale or doubled lists.

Today DvrFilesEdit adds each tab's fragment with a tag taken from the view id. After a recreate, its init code looks the restored fragments up by those tags, puts them into fragmentMap, and takes the unhidden one as lastFragment. That keeps one list per tab, which is what the current test checks: two children in dvr_edit_layout with different visibilities. The comment on onCreate says initEvents() adds the video page anew, so on a recreate the freshly added video page would sit on top of whatever the fragment manager brought back. I'd rather drop restoration entirely than keep reconciling it. So I override onCreate and pass null to super, which stops the fragment manager from restoring the old pages. With nothing restored, the tag lookup and the tags serve no purpose, and the lastFragment comment no longer needs to mention the restored case. So I remove all three.

One trade-off: the user's selected tab (photo) is not kept across a rotation. The screen returns to the video list. I should also check that BaseActivity does nothing else with savedInstanceState that now gets lost. The test should rotate after choosing the photo tab and assert that dvr_edit_layout has exactly one child and that it is VISIBLE.